The tile provider needs to dispatch three kinds of work that each take two objects: sending a finished tile future to its callback, and the renderer's resources-version and tile-added notices. Today the dispatch runnable carries a single target, so the tile service has no working way to reply with its tile.

DispatchTask today takes only a target and a kind, and run() switches on kind with all of its logic built around that one target. For the tile flow, kind 18 has to send the completed tile future to the callback proxy. That needs a second object, and the existing constructor has nowhere to hold it. Kinds 19 and 20 are the renderer's resources-version and tile-added notices. The tile service leaves both to the library defaults, so they only need to be accepted and do nothing.

I'll add a three-argument constructor that stores the callback in a new argument field. In run(), a non-null argument sends the call to a small tile handler before the existing switch. This keeps the large switch unchanged and avoids reusing its numbering for a different meaning. One edge case needs a look: a three-argument caller that passes a null argument would fall into the old switch, so I should check that callers always supply one. Kind 18 casts target to Flow and the argument to TileCallbackProxy, so callers must pass those types. A test should confirm that kind 18 calls TileProviderStub.sendTileResponse with exactly those two objects, that kinds 19 and 20 do nothing, and that the old two-argument tasks behave as before.